Getting a DAO from InfinovoDb today means calling an accessor whose name has nothing to do with the data, such as getTransmitterBuckledExceptionDao for bg readings. The result then has to be cast to the concrete type. This is confusing and easy to get wrong, and a bad cast only fails at runtime. Callers should get each DAO from a clearly named, correctly typed accessor, with no casts.

In this fragment, both the readings query and the calibrations observable get their DAO by calling InfinovoDb.getDatabase(...).getTransmitterBuckledExceptionDao() and casting the result to BgReadingDaoImpl. The readings query then reads readingsDao.database to build the observable. The same pattern appears elsewhere. SaveBgRecordTask gets its NoCalibrationBgDao from getMedicationEventDao. InsulinSaveTask gets InsulinEventDaoImpl from getBgHighLowUnitDao. SaveSportsEventTask uses getSoftwareExceptionDao. The accessor names don't match what they return, so every caller needs a cast, and the compiler can't catch a call to the wrong getter.

I'm not going to add a helper around the casts. Instead, InfinovoDb gets accessors named for their data that return the concrete types: bgReadingDao(), noCalibrationBgDao(), insulinEventDao() and sportsEventDao(). Those can probably all be called without a cast. SaveSportsEventTask's calls still wrap sportsEventDao() in a SportsEventDaoImpl cast, so that return type needs a check. The change here just swaps the getter and drops the cast. The query text and its bound parameters stay the same.

Every call site has to move together: TimeInTargetFragment, DailyPatternsFragment, CalibrationReadingsMapper, RecordQueryFunction and the save tasks. Imports that no longer get used should be removed. I also need to check whether the old getters have other callers before dropping them. A test should confirm that bgReadingDao() returns the same instance the old getter did, and that the historical readings and calibrations still load.